Tapping a category in the Roman list opens RomanDetails, both when an interstitial closes and when no ad is loaded. The tap should open EnglishDetails instead, keeping the tapped row as the "cd" extra. That screen gives the category title with a page counter, swipeable texts, sharing of the visible text, and up navigation to the launcher.

Roman's list handler does one of two things. If interstitialAd.isLoaded() is true, it shows the ad, and onAdClosed later opens the details for the row saved in no. If not, it starts the details at once with the tapped index i. Both paths build an Intent to RomanDetails with the "cd" extra. The target class is the only thing wrong here. The ad gating and the extra key should stay as they are, so I only change the class in both Intents and in the class comment. I keep the two Intent constructions separate rather than folding them into a helper, which keeps the edit small. EnglishDetails probably reads "cd" the same way, but that still needs a check.

Tests should drive the real activities. Tapping row 5 should start EnglishDetails with cd 5, titled "Birthday:1". When an ad is loaded, the first tap (row 7) should consume it and still carry 7 through, titled "Breakup:1". A later tap should go directly. Whether RomanDetails is still referenced elsewhere needs a look.